The explorer tree lists the user's own stored objects, such as drop-ins, sender profiles, target groups, lookup tables and user templates, but not the system templates. Users cannot browse, preview or start copying a system template from the tree. The system templates should appear there under their own anchor, ordered by display name. Each one should show whether the scope has disabled it, and click-and-fill templates should appear as expert templates. Selecting a node should then preview the template and offer a copy into the user's own templates.

Today SystemTemplateTree only reads which system templates a scope has disabled, from SYSTEM_TEMPLATE_DISABLED by the scope's key, and answers isTemplateDisabled. Nothing puts the system templates into the ExplorerTree. The navigation action's addStoredObjectAnchors builds the anchors for drop-ins, profiles and the other stored objects, and user templates come from UserTemplateStore. System templates have no anchor and no nodes, so the preview pane and a copy action have nothing to act on.

I'm adding a static addToExplorerTree(tree, anchorSeqNo, scope) to this class, because it already holds the per-scope disabled set through getForScope. The method reads SYSTEM_TEMPLATE for TEMPLATE_ID, DISPLAY_NAME and CATEGORY, ordered by UPPER(DISPLAY_NAME) so the sort ignores case. It numbers the nodes "s" plus a counter starting at 1. The prefix probably keeps these keys apart from the numeric sequence numbers of the other anchors, which come from the shared counter in addStoredObjectAnchors. A CLICK_AND_FILL category becomes a SystemExpertTemplateNodeContent and any other category a SystemTemplateNodeContent, each with its id, display name and enabled flag. The anchor itself is created by the caller and its seqNo passed in, placed before the drop-in anchor. A User is passed as the CacheScope there, which presumably type-checks. I wrap an SQLException in an IllegalStateException rather than returning a partial tree silently.

Elsewhere, TemplatePreviewPaneAction.showNode has to recognise SystemTemplateNodeContent and fetch its HTML via TemplateGalleryAction.getSystemTemplateHTML. UserTemplateCopyAction needs prepareForCopySystemTemplate, started from the node. A test should pin down the case-insensitive order, the "s1", "s2"… keys under the given anchor, the expert node for the click-and-fill category, and the enabled flag following the scope's disabled set.